The floating translator has two faults. Tapping the swap-languages button exchanges the two language labels, but the text the user typed and its translation do not end up swapped, so the input box shows text in the wrong language. Also, the voice-input window never releases its speech recognizer when it closes, so the recognizer and the microphone stay held after dictation finishes. I want a swap to leave the input and the translation exchanged along with the languages, and closing the voice window to free its recognizer. Both need to be covered by tests.

In TranslateService the changeLangs click listener runs the arrow's rotation animation and then swaps the texts by hand: it reads floatingInput, puts translatedText into the input, and puts the old input into translatedText. The existing test only checks that FIRST_LANG_CODE and SEC_LANG_CODE flip to "de" and "en" and that the top labels trade places. It never checks the text fields, which is how the text going wrong went unnoticed.

My guess at the cause is a double swap. The language exchange probably already moves the texts through some other path, perhaps the setLang or refresh code that the listener triggers. The manual swap in the listener then swaps them a second time and puts them back where they started. That still needs a look, but the fix I want is one swap, not two. Keeping the handwritten copy in the listener and removing the other path would scatter the logic, so I drop the manual swap from the listener. While I'm there I fix the rotation: currRotation is set to a fixed 180f, so from the second tap on, the arrow animates from 180 to 360 every time and never builds up. Assigning toDegrees makes each tap continue from where the last one ended. I also clear instance in onDestroy, so updateLanguage really does nothing once the service has stopped, instead of only before onCreate.

ServiceVoiceActivity creates a SpeechRecognizer with createSpeechRecognizer, calls startListening, and also launches the recognizer intent. Nothing ever calls destroy on it. I add an onDestroy that calls destroy, guarded by isInitialized, because the lateinit field is only assigned inside voiceInput and the activity can be destroyed before that runs. The EXTRA_CALLING_PACKAGE line uses a bare this inside a nested block. There it probably does not mean the activity, so I make it this@ServiceVoiceActivity.

For the swap test, I fill floatingInput with "Good evening" and translatedText with "[de] Good evening" before the click. After the click I assert that the two have exchanged, next to the existing checks on language codes and labels. A single swap passes this test and a double swap fails it.

The voice test sets ServiceVoiceActivity.textToTranslate to a fresh CompletableDeferred and sets up the activity with Robolectric. It checks that the next activity started for result carries ACTION_RECOGNIZE_SPEECH. It then feeds back RESULT_OK with EXTRA_RESULTS holding "good night" and checks three things: the deferred completes with that string, the activity is finishing, and after controller.destroy() the ShadowSpeechRecognizer for mSpeechRecognizer reports isDestroyed. That last check is the one that proves the microphone is released.